PointerInputWrapper does not compile. It implements PointerInputEventHandler, but its invoke method takes the unclear types Track and Continuation2, so it does not match the interface's method. The handler's invoke must take the real pointer-input scope and continuation types so it overrides the interface method and the class builds.

PointerInputWrapper implements androidx.compose.ui.input.pointer.PointerInputEventHandler and marks invoke with @Override. Its parameters are typed Track and Continuation2, which are unclear names and not the interface's signature. So the override either does not resolve or points at types that no longer exist. The interface's method takes a PointerInputScope and a Continuation, and I retype the two parameters to match. I keep the parameter names track and continuation2 so the body, which builds a DispatchFunction from this.state and reads this.bounds, stays unchanged.

The fix needs two new imports, PointerInputScope and kotlin.coroutines.Continuation. I use the raw Continuation type rather than a generic one, which matches how the rest of the file's calls are typed. I should still check that the body does not pass track anywhere that expects a Track, and that callers building this wrapper compile. A compile of the class plus a check that Compose treats it as a valid handler is the useful test.